The task library has two priority types side by side: TaskPriority, which selects the kind of execution (UI, NORMAL, BACKGROUND), and a second type named TaskPriority2, which ranks waiting tasks as LOWER, NORMAL or HIGHER. The name "TaskPriority2" reads like a leftover version number. It does not say what the type does, and next to TaskPriority it is easy to confuse the two at call sites. The second type should get a name that says it is a priority level, so that every task construction makes clear which argument is which.

Call sites in InstalledGamesManager and elsewhere build tasks with two priority arguments, for example TaskPriority.BACKGROUND together with TaskPriority2.HIGHER. The first picks how the task runs. The second, judging from the dispatcher test, decides the order of tasks that are queued while the pool is busy: with five busy tasks blocking, LOWER, NORMAL and HIGHER steps wait. The trailing "2" gives a reader no hint of that difference. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the type to TaskPriorityLevel and keeping its constants, so HIGHER, NORMAL and LOWER mean what they did before. I considered folding the level into TaskPriority, but that would change constructor signatures and ordering semantics across the task classes, which is much riskier than a rename. Keeping an alias under the old name would leave the confusion in place, so I am not doing that.

The rename touches every importer. Here that means the import and the three task constructions in onRequestFinished (GameIdByPkgTask, GameUpdateInfosTask and GameInfosUpdateTask), plus UpdateGameInfoTask. It also reaches the IM loaders and callbacks, TopicDraftManager, PhoneBindCaptchaDecorator, the FoundationServicesTest Step helper, and the task classes and PriorityTask constructors themselves, which probably declare the parameter type. A project-wide search for TaskPriority2 should come back empty afterward, and I need to check any reflection or string references to the name. For tests, the existing dispatcher test just needs to compile against the new name and still show that queued tasks run by level. No new behaviour needs pinning.